Railroad crossing warnings are always spoken during navigation, and drivers have no way to turn them off. The sound alert settings screen should get a switch for railroad crossing warnings, so that users who find these warnings distracting or useless on their routes can silence them, and also turn them back on.

The existing test shows that near 44.0560, -121.3060 the warning text contains "Railroad crossing in". The warning logic probably has no per-user setting for this alert type, even though AlertSettingsFragment, which is reached through ux4_sec_sounds and then ux4_sound_alerts, already holds other alert toggles. The cleanest fit is one more switch preference, alerts_railroad, on that same fragment. The railroad warning code then reads that preference before it builds the message. I would rather do that than filter the spoken text later. Other alerts, such as the speed camera warning, must not be touched.

The preference XML and the key constant need updating, and the warning code needs a preference lookup. The default should be on, so existing users keep their current behaviour. The test should click the switch and check that no railroad text is produced. It should then click again and check that the warning comes back. I would use a slightly different coordinate the second time, 44.0561, because the earlier warning may have been suppressed as a duplicate, though that still needs a look. The test should also prove the setting is read live rather than cached once at startup.